The Android launcher hands the game its network, hand-motion and voice inputs, but never the device's location. The game needs location updates during play, so the Android build has to start tracking position at launch and make it available to the game.

Right now AndroidLauncher builds the device helpers, HandMotionRecognizer and VoiceRecognizer, and passes them to gdxGame through setters such as setiHandMotionRecognizer and setiVoiceRecognizer. After that it wires callbacks back into clientLogic. Nothing in this setup touches location, so the game has no way to learn where the device is. I'll handle location the same way: create a LocManager in the device package, constructed with the activity as its context, start it, and pass it in with gdxGame.setLocManager. This goes next to the other injections and before the callback wiring.

LocManager itself, and setLocManager on the game class, still have to be written. Desktop or other launchers probably need a stub or a null check on the game side. Location permission has to be declared and granted at runtime, and start() probably shouldn't crash if it isn't granted. Updates should also be stopped when the activity pauses or is destroyed. A test should confirm that the game receives a started manager and that a location update reaches the game.